MultiLevelClassifyFragment uses a double-tap guard from an older utility that is being phased out, while other fragments are moving to a shared input helper. This fragment should use the same shared helper so that tap handling stays consistent and the outdated dependency can be dropped.

The item-click listener in the classify list guards against rapid repeat taps by calling ActionTracker.isFastDoubleClick(). Only when that returns false does it read the entry at position from the top of levelStack and drill down, so one tap cannot push two levels. Elsewhere, for example in TransferFragment, the tracking call now comes from InputUtils in the platform.utils package. Keeping ActionTracker here would leave this screen as one of the last callers of the old class. So I swap the import and call InputUtils.isFastDoubleClick(), expecting the same static signature and boolean result.

The lookup through levelStack and the comment about items versus newItems stay as they are. I still need to confirm that InputUtils really has a static isFastDoubleClick with the same timing window. A test should check that two taps in quick succession push only one level and that a single tap still opens the next level.